The group search screen's "Create a group" button and the group cards depend directly on the group-creation and meetup-chat activity classes. Those screens should be reached by name instead, so search no longer needs those classes at compile time. The behaviour users see stays the same.

Right now CtaClickListener imports CreateGroupActivity and starts it with an explicit class Intent, using request code 6542. GroupCardView calls LiveMeetupActivity.start in three places: when a card for a group the user is going to is tapped, at the start of join() when the user is already going, and after a successful join. That ties the search feature to the groups and meetups packages. I'll build the Intents with setClassName and a fully qualified name held in a private constant. The class literal is what I want to drop, so that form is out.

The cost is that LiveMeetupActivity.start's extras have to be copied by hand. That means ARG_MEETUP_ID, plus launched_from_notification set to false, in a single openChat helper. I still need to check these keys against the real start method. A typo would only show up at runtime. The request code 6542 stays the same. The test should stop referencing LiveMeetupActivity and compare the component name against the string, while still checking the ARG_MEETUP_ID extra.